The history screen's list observer still starts its follow-up work through our own wrapper types for dispatchers, scopes and launching, and through a nested task class on the history activity. The rest of the history screen now uses the standard AndroidX, Kotlin coroutine and Google ads types directly, so the observer no longer fits. Each list emission should still replace the adapter and then run the ad-loading step for that list on the main thread.

Right now the observer casts each emission to a List, so a non-List emission throws ClassCastException. It then sets a new HistoryListAdapter on the binding's recyclerView and calls Launcher.start on a scope built by ScopeBuilder.create(MainDispatcher.instance), passing an ActivityHistory.HistoryListTask. The activity now extends AppCompatActivity. Its ad-loading work lives in HistoryAdsLoader, a SuspendLambda that takes the list, the activity and a null continuation. So the observer should launch that loader through kotlinx.coroutines. I'll build a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the work on the main dispatcher, as before. I could keep a thin wrapper of our own, but it would only repeat what Dispatchers and launch already give.

The binding field also needs a look. The activity's binding probably exposes the list as recyclerview rather than recyclerView, and I'll check that before I rely on it. The order has to stay the same: the adapter is set first and the launch comes after. For an empty list the loader changes nothing, so views keep whatever visibility they have. A test should pin down that the adapter is replaced before the loader runs, that the loader gets the same list and activity, and that it runs on the main dispatcher. A second case should confirm that an empty list leaves the ad views untouched.